The dialog binding classes, including the version-control dialog binding, depend on a project-local binding interface and a helper for finding child views. Everything else in the app uses the standard AndroidX view binding library. Because of this split, these bindings cannot be passed where a standard ViewBinding is expected, and the project has to maintain its own duplicate of library behavior. The bindings should conform to the AndroidX view binding contract and use its child-lookup utility. Their fields, the order of the checks and the missing-id behavior must stay exactly as they are now.

Today DialogLayoutVersionControlerBinding implements the project's own LayoutBinding interface. Its bind method finds each child through ViewFinder.findChildView(id, rootView). The lookups sit in a labeled missingId block. Each one sets id, casts the result to the expected widget type, and breaks out on null, so the first absent view in order is the one reported. The views are close, imagee, relclose, textView145, tv_dataText, tv_skip and tv_upadate.

The goal is to drop the homegrown types in favor of androidx.viewbinding. The class will implement ViewBinding instead of LayoutBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper: root view first, then id. I could leave ViewFinder in place and only swap the interface, but then the project keeps a redundant helper. I'd rather move both at once so nothing in these classes depends on the local packages. Probably ViewBinding requires getRoot returning a non-null View. I still need to check that this class's existing getRoot satisfies that signature.

The other dialog bindings get the same edit: DialogEnterEmailBinding, DialogEnterEmailOtpBinding, DialogContactBinding and the rest. Those files must switch together, or callers could see a mix of interface types. After that I need to look for any remaining users of LayoutBinding or ViewFinder before deciding whether those files can go. The casts stay exactly as they are. If a layout declares a different widget class under an id, a ClassCastException is still possible. R.id.close is one such case: it is a TextView in the contact dialog and an ImageView here, and each cast is scoped to its own layout. I also need to confirm that the AndroidX lookup returns null for a missing id, as the old helper presumably did. Otherwise the break-on-null path would change behavior.

A test should inflate dialog_layout_version_controler and check that bind returns an instance of ViewBinding with every field non-null. A second test should remove one id from a view tree, for example tv_skip. Bind should then fail, and the error should name that id, because it is the first missing one in lookup order.